The request builder's setter names are inconsistent (some read like bare property names, others like setters), which makes site sources awkward to write and review. Every site source, including this one, should use the builder's renamed methods for setting the URL and referrer, with each request unchanged.

This site source builds three requests through SiteRequest.RequestBuilder, and each sets its target only with url(): the search request to the keyword URL, the request in fetchChapter for a chapter address, and the request for the address produced by buildSearchUrl. None of them sets a referrer. The builder's URL and referrer methods are being renamed to setUrl and setReferrer, probably in the builder itself, so every caller has to switch. Otherwise this file would no longer compile against the builder.

I am only renaming the calls. I am not adding a deprecated url() alias, so no old calls linger. The URL strings, the isSuccessful handling and the parsing stay as they are. The other sources need the same edit, including the places that chain referer(). Their other builder calls, such as form, params and formData, keep their names in the lines I have. A build should catch any missed caller. A test should check that each request still goes to the same URL.